The project-change page's tests cover only aborting. The main path, where a user opens "Projekt wechseln" from the drawer, picks a project from the list and confirms, is untested. It should be checked that this makes the chosen project active, shows its name in the toolbar title and opens the sync page. Other page tests also need to reach a chosen project the way a user would.

The test class for page_change_project currently has abortReturnsToTheLastPage, which starts from AppTest.loggedIn(). Nothing checks what happens on OK. I want to drive the real UI: trigger nav_projectchange through the NavigationView menu, click the field that opens the project picker, find the entry in the AlertDialog's list by its adapter item text, perform the item click, then press bt_ok. I idle between steps so the page switch and dialog have time to settle. I put this in a top-level chooseProject(main, name) helper instead of inside the test, because the dashboard-tile test in page_mainTest also has to pick "Musterbau Nord" before its tiles respond. Setting CurrentProject directly would skip the sync page that the change triggers.

If the name isn't in the list, first() throws, and that is a fine failure message. The new test picks "Beispielhalle Sued". It pins three things: GetActiveProject().aufGwId is 2, the MainToolbar title reads "Projekt: Beispielhalle Sued", and page_sync.ContentView is the shown view. The id 2 probably comes from the fixture data AppTest loads, so that still needs a look.